The measure screen's year list request should send its parameter (sort set to desc), but the request override is named H0, whose role is unclear. I want the parameter reliably sent so years arrive newest first, and parsing to use the same JSON helper as the related screens.

Today MeasureActivity builds a LoginTimeoutStringRequest with an anonymous subclass that overrides a method named H0 to return a map holding sort=desc. Volley's standard hook for form parameters is getParams; H0 is not a name I recognise, so those parameters probably never reach the request body, and the year array could come back in the server's default order. Parsing goes through JsonUtils.jsonToMapList. Several related classes (MeasureConcreteFragment, GroupCheckActivity, NormalCheckFragment, ProblemActivity) use the same H0 override, so I rename each one to getParams. I also move to JsonUtils2, which MeasureConcreteFragment and GroupCheckActivity adopt too, keeping the parsing path the same everywhere.

The map contents stay the same: only the method name changes. I still need to confirm that LoginTimeoutStringRequest does not define H0 for its own purposes, and that JsonUtils2.jsonToMapList returns the same List of Map type. A test should check that the outgoing request body includes sort=desc and that years are filled from the parsed list in the order it arrives.